Each test class that drives the app from its launcher has its own loop that keeps settling while the splash screen is still showing, with different retry limits in different classes. Getting past the splash should be the shared test driver's job, so every test reaches the first real screen the same way and the duplicated workarounds go away.

In this class, `launch()` passes a SplashActivity intent to a private `launch(Intent)`. That helper calls `new AppDriver().start(intent)` and then calls `settle()` up to 10 times while `app.current()` is still a SplashActivity, because the first start in a JVM can take longer than one settle. HomeJobsTest has the same loop with a bound of 10, and OrdersJobsTest has it with a bound of 5. Three copies with different limits is a bug waiting to happen. Whichever class runs first in a JVM pays the slow start, so the smaller bound could fail only in some test orders.

I am moving that wait into `AppDriver.launch()` so it settles past the splash itself, and each test then just calls `new AppDriver().launch()`. That lets me drop the local `launch(Intent)` and the SplashActivity import. Before deleting the helper, I need to confirm nothing else in the class calls `launch(Intent)` with a different intent. The check that matters is HomeJobsTest's `assertTrue(app.current() instanceof HomeActivity)`: it should still pass when that class runs first in a fresh JVM.